If I press Approve on the add-image-avenue screen and validation fails, then fix the fields and press Save, the record is sent as "Publish" rather than "Draft". Save should always send "Draft", so items aren't published when the user meant to save a draft.

Right now AddImgAvenueActivity keeps approveStatus as a field that starts at "Draft". The approve click sets it to "Publish" before validateFields() runs. The save click never touches it. So when an approve attempt fails validation, the field is still "Publish", and the next Save sends that value. The existing comments even describe this, saying Save "keeps the current approveStatus". The cause is that the status comes from whichever button was clicked last, not from the button being clicked now.

The smallest fix is to have the save case set approveStatus to "Draft" itself, before validation, the same way approve sets "Publish". I could reset the field when validation fails instead, but then every failure path would need to remember to do it. Setting it per button keeps the rule local and easy to see. ImgAvenueInfoActivity and AddProjectActivity share this pattern and need the same fix, along with updated comments. A test should press approve with invalid fields, then save with valid fields, and check that the approve parameter sent is "Draft".